Folded cards print wrong. In one of the fixed print layouts, the two card slots are set up with width and height swapped, and folded cards are matched against a size twice as wide as their real printed area. The fixed layouts should be chosen and filled correctly for folded cards.

One fixed layout, with bleed 0, places two card rectangles at (81, 66) and (81, 487), each 288 wide by 432 tall. Those slots are meant to hold landscape pieces, so they should be 432 wide by 288 tall. The x positions and the vertical offsets stay as they are. Only the width and height of each rectangle trade places.

In the layout-selection method, when card_info.isFolded() is true, card_d is rebuilt with its width doubled. But the on-page size probably already spans both halves of a folded card, so doubling it gives a size that fits no fixed layout. That likely pushes folded cards into the computed path, card_type -1. I'll keep the dimension as passed in, with a comment saying why. Removing the branch entirely would also work, but keeping it makes the folded case explicit.

A test should check that a folded card of 432x288 picks this fixed layout rather than -1. It should also check that non-folded cards still resolve to the same layouts as before.